The delete-family confirmation dialog's binding looks up its cancel button, confirm button and tips text through R.ScaleTagIds instead of the standard view id resources in R.id. Other dialogs do the same, some through R.IdResources. All of them should resolve the views through R.id so that lookups match the ids the layouts declare.

In DialogConfirmDeleteFamilyBinding, the bind step walks the labelled missingId block. It sets id to R.ScaleTagIds.btn_cancel, then btn_confirm, then tv_tips. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so only that id reaches the exception. It is unclear why R.ScaleTagIds holds these names at all. Layout views carry their ids under R.id, so I should point every lookup there rather than keep or extend the nonstandard holder classes.

The fix is the same one-token swap in each lookup. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, since the comment above the block documents them. Sibling bindings and dialog classes need the same treatment: AutoCompleteRecordDialog, WheelDateSelectedDialog, DeleteFamilyConfirmDialog, AddFamilyAllowedLookDialog, and the medication and menstruation bindings. That includes the view.getId() comparisons in onClick, and whether other references to these holders remain still needs a look. A test should inflate the layout, bind it, and check that a missing tv_tips is reported by its R.id value.